The product's domain classes have been moved into `entity` subpackages. For example, BillCycle and BillCycle_Id now live under `com.norritec.ccb.domain.admin.billCycle.entity`, and ServicePoint, Account, Premise, Register and others have moved the same way. Our custom code still refers to the old package paths, so it no longer compiles against the upgraded base. CmBinderDetail_Id in the pre-audit maintenance object is one of the affected classes. It and the other custom classes need to point at the new locations. Their behaviour must stay exactly as it is now.

CmBinderDetail_Id is a composite id built around a single bill cycle. It keeps a transient cached BillCycle and a serializable BillCycle_Id. It can be built from a BillCycle, from a BillCycle_Id, or from a map of value pairs. The map constructor copies only BILL_CYC_CD into a sub-map and builds a BillCycle_Id from it. toMap takes the id's map, or BillCycle_Id.NULL's map when the id is null, and puts BILL_CYC_CD back. getBillCycle lazily fetches the entity through getEntity and casts it to BillCycle. The class names BillCycle_Id through an import at the top, and names both BillCycle and BillCycle_Id by full qualification throughout the body.

The need is purely a relocation. The base product now ships these classes in `...billCycle.entity`, so every old reference in this class is broken. That includes the import, the field types, both constructor parameter types, the `new BillCycle_Id(subMap)` call, the `BillCycle_Id.NULL` reference, the cast in getBillCycle, and the setter and getter signatures. Nothing about the logic needs to change.

I could switch the class to use the imported simple names and drop the long qualified forms. That would shorten the code, but it is a style rewrite mixed into a mechanical migration. It would also make this class differ from its generated-style siblings, such as Cmchkpradt_Per, which keep fully qualified names. I'll keep the qualified form and just insert `.entity` everywhere, including the import. That keeps the change easy to review and consistent with how the related classes are being updated. I'm keeping the import even though the body qualifies the names, because I'm not removing anything beyond the rename.

The edge cases are the ones the class already handles, and I must not disturb them. setBillCycle with null clears the id. setBillCycleId leaves the cached entity alone, which is fine because it is only called from constructors. After deserialization _billCycle is null and gets reloaded from the id. toMap falls back to the NULL id's map. One thing to watch is serialized forms. The stored field is now typed as the relocated BillCycle_Id class, so any previously serialized instances would refer to the old class name. That probably doesn't matter for ids held in memory, but it is worth keeping in mind.

This class cannot be migrated alone. The same move affects many other classes. Cmchkpradt_Per holds billCycle and servicePoint references. CmEstimationDetail_Id imports Bill_Id, Account_Id, ServiceAgreement, ServicePoint and Register. A large business-component class imports many relocated entities. All of these have to move together, or the build still fails. Anything that passes a BillCycle into this id, or calls getBillCycleId, has to use the new types, so I'll search for remaining `billCycle.BillCycle` references outside the `entity` path across the project.

Success is mainly a clean compile. A test should still pin down the behaviour. Building from a value map with BILL_CYC_CD should round-trip through toMap to the same code. A null id should produce the NULL id's BILL_CYC_CD value. getBillCycle should return an instance of the relocated BillCycle type. The BillCycle constructor and the BillCycle_Id constructor should give ids with equal getBillCycleId values.